The photo gallery activity does not build against the Android support library and our own helper classes. It implements the pager's page-change listener, builds the permission-rationale dialog and moves the pager through member names that are not part of the public API. Several calls to the wallpaper, parent-navigation, ad-loading and caption helpers use names those helpers do not provide. The activity should compile and behave as intended. Captions should stay in sync while swiping, the saved position should be restored, the rationale dialog should offer OK and Cancel, and wallpaper and ads should work as before.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It also restores the page with `viewPager.a(position, false)` and builds the rationale dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. I can't tell what these short names are meant to mean. What matters is that they don't match the support library's `ViewPager.OnPageChangeListener`, `setCurrentItem` or `AlertDialog.Builder`, so the class can't build. Even where the types resolve, a two-argument scroll callback would not override the real `onPageScrolled`, which takes three arguments. The per-page caption syncing would then never run.

The fix is to write the real API names. The listener methods become `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`, and the restore call becomes `setCurrentItem(position, false)`. I keep `@Override` on all three callbacks so the compiler catches any signature that drifts again. The new `positionOffsetPixels` argument isn't needed. The scroll handler still updates the page at `position` and the one after it, and `updateFragment` ignores an index past the last page through its bounds check. I considered adding shim methods under the old names, but that would keep two vocabularies alive and hide the missing override.

For the dialog, the old chain gives no clear sense of which call set which button. I'm using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The same listener gets both buttons. Whatever callers pass presumably tells grant from decline by the button argument, and that still needs a look at the call sites in the permission flow.

The remaining renames line up with our own classes. `WallpaperSupport.isUnsupported()` becomes `isDisabled()`, and `WallpaperHelper.requiresChooser()` becomes `prefersChooser()`. The `ActivityNotFoundException` branch calls `hasWallpaperPicker()` and `openWallpaperPicker(this)` where it used to call `hasFallback()` and `startFallback(this)`. The other calls become `parentHelper.isReachable(this, "material")`, `AdLoader.loadAd(...)` in both places where the content banner loads, and `setCaptionVisible` on `PhotoViewerFragment`. In `onPageSelected` the pager field is cleared as `currentView`, not `activeView`. I need to confirm each of these names exists on the helper, fragment and `PhotoViewPager` classes with matching parameters. The other gallery activities share this structure and need the same treatment, so their listener, dialog and helper calls should use the same names. One of them also switches to `ContextCompat.checkSelfPermission` and `PhotoSettings.getInstance`.

On edge cases, `canSetWallpaper` is still evaluated once, at construction, and the SDK check in `setWallpaper` is unchanged. Only the helper name in the `||` changes, so the chooser path is taken under the same conditions. The fallback order in the `ActivityNotFoundException` handler also stays the same: the wallpaper picker first, then the direct path.

A test should swipe between pages and check that the current page and its neighbour both reflect the caption toggle. That proves `onPageScrolled` is actually being called. It should rotate or otherwise restore the activity and confirm it lands on the saved index without animation. Selecting a page should clear `currentView` and update that page's caption. Triggering the rationale should show the message with OK and Cancel, and both should reach the listener. Finally, the test should confirm the content banner loads at start-up and again from `onDelayedAdLoad`.